Each composable that opens a column or row layout repeats the same long node-setup sequence inline. The TextBlock widget, the recording destination list and the backup export options each carry one or two copies. The copies make these functions hard to read and easy to get slightly wrong. I want that setup written once and reused, with no change to how anything renders or recomposes.

TextBlock currently builds its column inline. It takes the column measure policy from y.s_2.a, reads composer.P as the key hash, takes the locals via composer.m(), and materializes the modifier. It then either creates the node with B0.j.b or reuses it with f0(). After that it applies the policy and locals setters, writes the key hash only when inserting or when the stored hash differs, and then applies the modifier setter. RecordingViews and BackupScreenKt repeat this whole sequence, including a row variant built from y.a0_2.b. The only things that vary are the measure policy, the modifier and the composer. So I'm routing all of them through a single ScreenContent2.startLayout(policy, modifier, composer).

The policy stays an argument computed at each call site, because it calls into the composer itself. Keeping that call where it is preserves the order of composer operations. Evaluation order still needs care: the policy must still be computed before composer.P, m() and the materialization. Argument evaluation in Java does guarantee that. The helper has to take a general policy type so it accepts both column and row policies, and I still need to confirm its parameter types. Both branches must stay intact, creating the node when inserting and reusing it otherwise, along with the conditional key-hash write. A test should check that TextBlock still shows or omits its title, value and detail lines the same way on first composition and on recomposition.